The emoticon long-press popup in CustomEmoticonsFragment is wired to XPopup through single-letter calls (g0, s0, S, F, p0, l0, V, t, n1) and a project-local OnPopupShowDismissListener. Nobody can tell from reading it what the popup is configured to do. I want it written against XPopup's real, readable API, keeping today's behaviour, consistent with the other popups being moved the same way.

Right now showPop dismisses any held emoticonOperationPop and then builds a new one for the tapped tile. It configures an XPopup.Builder through calls whose names say nothing: S(false), F(view), p0(PopupPosition.Top), l0(getOffset(position)), V(true), t(pop), n1(). The callback is an OnPopupShowDismissListener imported from a local popup package, and its onDismiss nulls the field. Only PopupPosition.Top hints at meaning. Sibling call sites in FleetRoomActivity, DressUpFragment and DressUpRenewDialog are moving the same single-letter calls to XPopup's named API. So I'll map this one consistently: g0 to dismiss, s0 to setPopupCallback with SimpleCallback, S to hasShadowBg, F to atView, p0 to popupPosition, l0 to offsetX, V to isDestroyOnDismiss, t to asCustom, n1 to show.

The mapping for l0 and V is inferred from argument types and where they sit, so I need to confirm them against the library. I also want to check that SimpleCallback is a class. If it is, overriding only onShow and onDismiss is fine, and the local listener interface can probably go once no caller is left. The offset still comes from getOffset(position). setBg(resId(position)) still runs after show(). A check should confirm the popup still appears above the pressed tile with the column-based horizontal offset and no shadow. It should also confirm that a second long-press replaces the first popup and that dismissal clears the field.